The interface for internal file downloads is named `AttachmentChecker`, but it actually manages downloads (for example `downloadUnlessRunning`), and its implementation is `FileDownloadManagerImpl`. The interface name should match what it does and match its implementation, so that call sites and injected dependencies read clearly.

Today `VideoPlayerVM` takes `internalDownloader: AttachmentChecker` alongside `fileDownloader: AttachmentDownloader`. The name `AttachmentChecker` suggests a validation role. The interface really owns download behaviour: its doc comment describes `downloadUnlessRunning` as a suspending call, and `FileDownloadManagerImpl` implements it. The mismatch makes it harder to see what the dependency is for, especially beside `AttachmentDownloader`. I'm renaming the interface to `FileDownloadManager` and keeping its package and members. That pairs it with the existing `*Impl` class and avoids a wider API redesign.

Because this is a rename, every consumer has to switch its import and its parameter type together. That covers this view model, `ImageViewPagerVM`, `FocusedModeVM`, `EditMessageVM`, `FeedPresenter`, `FlaggedMessagesPresenter`, `ContentViewModel` and its `Dependencies`, and the `Lazy<>` wrapper in `FeedFileContainer`. DI bindings and test doubles probably reference the old name and still need a look. Behaviour should not change, so a successful compile and the existing tests are the main check.